MyPassActivity still keeps its loading dialog and payment-request builder as the project's own PopupDialog and DialogBuilder types. Other activities and listeners are moving to the standard AndroidX AppCompat dialog. MyPassActivity should use the same dialog type so the code that shares these fields stays consistent and builds.

Today MyPassActivity imports unnamed.PopupDialog and unnamed.DialogBuilder. It exposes loadingDialog as a PopupDialog and paymentHelper as a DialogBuilder. Elsewhere those custom types are being swapped for androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Listeners there now read an activity's loadingDialog into an AlertDialog, dismiss it, and call create() on an AlertDialog.Builder. So I change both public fields in MyPassActivity to AlertDialog and AlertDialog.Builder, import AlertDialog, and drop the two custom imports. Keeping the custom types here would leave MyPassActivity out of step with the rest and probably break whatever pass or payment listener assigns these fields.

Code that fills paymentHelper probably writes a custom view through a params object cast to DialogParams. That code still needs a look and should move to setView(). Anything calling PopupDialog-only methods on loadingDialog has to be checked too. Tests should show that the payment dialog still displays its custom view, and that an earlier loadingDialog is dismissed before it is replaced, so no dialog is left on screen without a handle.